The composable lambda that draws a theme-tinted image gets its painter from a loader that lives in the auth screen's file. That ties unrelated UI to the auth screen. Painter loading should come from a shared, theme-level place any screen can use, while the image looks the same as now.

Right now the lambda calls AuthScreenKt.loadPainter(composer, 2131231494), so the auth screen owns a general helper that other screens depend on. I'm moving it to the theme accessors file. I won't keep an alias in AuthScreen, since that would leave the wrong dependency in place. The relocated loadPainter has the usual compiled composable shape: the resource id first, then the Composer, then a trailing changed-flags int, which I pass as 0. Every caller of the old function has to be updated, so I still need to search the project for other uses of AuthScreenKt.loadPainter.

Related cleanup: ErrorScreens.showWaitingTopBar gets @JvmStatic. FillWidthContent calls it in the compiled form: modifier, enabled, callback, composer, and 438 as the flags. I also need to check that the id, style lookup and tint logic stay the same. A test should confirm that the image renders with the same drawable and that its tint still follows the current theme's tertiary color when the theme changes.